The request-tracking service that watches a taxi request no longer fits the rest of the app. Its sibling services and several screens now share one settings and server-helper package with English method names, and background tasks are launched in a single uniform way. This service still uses the old package, the old Spanish getter names and its own task-launch and list-mapping calls, so the build breaks. It should compile against the shared helpers and behave exactly as before: same polling, same cancel attempt, same handling of an accepted ride.

Today this service imports `AppSettings` and `ServerConfig` from a `config` package. It reads the polling interval and client timeout through `getIntervaloContador` and `getTimeClienteContador`. It turns the first `BeanGeneric` of a response into a `BeanRptaServicio` with `ServerConfig.mapList(...).get(0)`. Inside the countdown it fires `ConsultarEstadoTask(...).fetchStatus()` on each regular tick and once more when it has to ask for cancellation. It increments `attempt` on the first path and sets `cancelled = true` on the second.

The other services are already moving to the consolidated helpers. `SrvListenerOfertas` and `SrvListenerV2` import `app.taxi.AppSettings` and read `getIntervalCounter` and `getClientCounter`. V2 calls `ServerConfig.castList`, and both launch their tasks with `start()`. V2 used `getPollingInterval`, `getClientTimeout` and `toBeanList`, so callers used different spellings of the same operations. That drift is the real cause of the break. This file is the last one still using the old names.

I'll follow the shared API, not add adapter methods on the old names. Keeping `fetchStatus` or `mapList` as aliases would preserve the fragmentation the other files are removing. It would also leave `config.AppSettings` alive beside `app.taxi.AppSettings`. So I switch the two imports, replace both `fetchStatus()` calls with `start()`, swap both `mapList` calls for `castList`, and rename the two getter calls. The surrounding logic stays as it is. `beanGeneric.setValues`, `handleGeneric` and the attempt and cancel flags are untouched. So are the `PreferencesUtils` reads and the `BeanMapper.fromJson` paths.

Some points need care. Here the `castList` result is assigned straight to `BeanRptaServicio` after `.get(0)`, while V2 assigns it to `List<?>` and casts. That only compiles if `castList` is generic over the target class, which I should confirm. It is used twice in this file: for the accepted-driver response and for the saved `beanGeneric`. Both still take only element 0, so an empty list fails the same way as before. The renamed getters should read the same stored preference values the old ones did. If the keys differ, `SRV_INTERVALO_CONTADOR` and `SRV_TIME_CLIENTE_CONTADOR` could come back empty and silently fall back to defaults. That needs a look in `AppSettings`. I also need to check that `start()` on `ConsultarEstadoTask` runs the same status query `fetchStatus()` did.

A test should pin down a few things. The interval and timeout values loaded here must match what the service loaded before. Each regular tick must still start one status query and bump the attempt count. The cancel path must fire its query only once. An accepted-service response must still map to a `BeanRptaServicio` with the same fields. A clean build confirms no references to the old `config` classes or the old method names remain elsewhere.